The video slide binding still types its player view as ExoPlayer's `SimpleExoPlayerView`. That class is deprecated in the ExoPlayer version we want to use and is probably removed in it. The binding should use the current player view type, so the photo slider keeps compiling and showing video after the upgrade.

`VideoPlayerBinding` holds a public final `videoPlayer` field and takes it through the protected constructor. It also imports `com.google.android.exoplayer2.ui.SimpleExoPlayerView`. Newer ExoPlayer releases replace that class with `PlayerView`, so any code tied to the old name breaks once the library moves on. The fix is a type rename in three places: the import, the field, and the constructor parameter. I keep the field name and the parameter order as they are, so callers that read `videoPlayer` need no change.

The subclass `VideoPlayerBinding2` casts `bindings[3]` to the old type when it calls the super constructor. That cast has to become `PlayerView` too, or the build fails. The layout XML that inflates this view, and any code calling old-only player view methods, probably need the same update, and I still need to check them. A test should inflate the video slide layout and confirm that `videoPlayer` is a non-null `PlayerView` with no cast exception.